Building a query with `DataSource.select(pojo, fields…)` does not yet give usable SQL. The function cannot return its result or generate the statement text. I want the resulting `.sql` to return columns under the pojo's camelCase property names. Fields marked with `@DateTimeFormat` should come back already formatted, so rows map directly onto the Kotlin properties.

The `select` body already collects the requested fields and a map of date patterns from `@DateTimeFormat`. It loads table metadata through `initMetaData` and `tableMap`, then returns `SelectAction(sql, t, jdbcWrapper, T::class)`. Neither that result holder nor a generator for the statement exists here yet. I'll add a small `SelectAction` class that carries the sql, pojo, wrapper and `KClass`. I'll also add `generateSqlByFieldAndType(tableName, fields, columns, patterns)`, which produces `SELECT … FROM \`table\``.

For each field, I'll find the metadata column whose `lineToHump` name equals the field, rather than just running `humpToLine` on the field. That way the real column name from information_schema is used. Each column gets `AS \`field\``, so result keys match the property names. If the field has a pattern, the column is wrapped in `DATE_FORMAT(column, 'pattern')`.

A field that matches no column makes `first` throw. Expanding `"*"` into all fields probably happens in the `select` body and still needs a check. The test should pin down that `select(UserInfo(), "id", "*")` plus a WHERE clause yields `id`, `userName` and `birthday` as "03/02/2001".